MySeekBarView does not seem to pick up the attributes set on it in layouts, such as trackColor, trackWidth, thumb radii, progress and min/max values, and falls back to defaults instead. The array it reads its attributes through holds twenty decal icon ids instead. Sliders such as the colour-enhance bar need to look and behave as their layouts declare.

Right now IconResIds.iconIds holds the twenty decal mipmaps, decal01 to decal20, and its comment says index i maps to decal(i+1). MySeekBarView probably hands this array to the styled-attribute lookup and reads index i as attribute i. Mipmap ids are not attribute ids, so every lookup probably misses and the view uses its fallback values. The fix is to fill the array with MySeekBarView's own twenty attributes, in the order of R.styleable.MySeekBarView: msb00_trackColor at index 0 through msb19_trackWidth at index 19. The doc comment should then state that contract. Index-based reads in MySeekBarView keep working without edits. I could instead point the view straight at R.styleable.MySeekBarView. I keep the existing array because callers index it by position, and keeping the field name leaves those call sites alone.

The order is the main risk. Each slot has to line up with the index MySeekBarView reads. The attribute lookup also probably expects ids in ascending order, and I expect the numbered msbNN_ prefixes to keep that order, but I should check it. Some names are unclear, such as msb11_color, msb13_color, msb14_int and msb15_dimension, so I need to confirm what the view does with those slots. Anything that still uses iconIds for decal icons now gets attribute ids and needs a look. A test should inflate a MySeekBarView with non-default values at index 0 and index 19 and check that both are read.